The profile list adapter is hard to read because several local names say nothing about what they hold. The UI state code passes around a bare `v`. The import path tests the input with `isX` and `isX2`. The summary builder uses capitalized locals such as `Proto`, `Transport` and `Type`, which look like class names. I want these names to describe their contents and to follow normal Java lower-camel-case style, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same states, the same import decisions, the same summary text.

In ProfileAdapter, onCurrentListChanged picks an integer and passes it to updateState. That integer is 0 by default, or 2 the first time, when refreshRequested is still false. updateState then switches on it. The comment above updateState already gives the values their meanings: 0 idle, 2 reselect the stored config, 3 refreshing, 4 refresh done. Even so, the parameter and the local are both called `v`, so every reader has to go back to that comment. Calling it `state` in both places lets the switch and the later check "0 or 2 touches visibility" read on their own. I will also edit the comment so it refers to the parameter by its new name.

The import branch decides whether the input is one whole JSON config. It checks whether the input starts with "{" and ends with "}", or starts with "[" and ends with "]". It stores those results as `isX` and `isX2`. The names hide the only difference between the two, which is object versus array. `isObject` and `isArray` say that directly. I am keeping two booleans and the combined `||` check rather than merging them into one expression. The separate names record which bracket pair matched, and the existing comment about input wrapped in {} or [] still fits them.

In the summary builder, the locals `Proto`, `Transport` and `Type` are capitalized like types. They become `proto`, `transport` and `security`. I chose `security` over a lowercase `type` because the value comes from getTlsType and is either "reality" (shortened to "rlty") or some other TLS setting. `type` would be vague next to the transport and protocol names right beside it. The shortening rules stay as they are: "shadowsocks" becomes "ss", "httpupgrade" becomes "hu", "reality" becomes "rlty".

These are local renames only. Nothing outside a method can see a parameter name or a local, so no caller of updateState has to change. The switch cases, the empty-view toggling, the v2RayTestConfig call and the order of the appended text all stay the same. The edge cases I need to watch are shadowing and accidental capture. Inside updateState, `state` must not collide with any field or with a lambda variable in the switch arms. In the summary loop, `proto`, `transport` and `security` must not already be declared in an enclosing scope of the method. That would either fail to compile or silently point at a different variable. I will check the full methods for this before renaming. The same kind of cleanup is happening in ProxyListAdapter at the same time, with `inflate` becoming `view` and `holder2` becoming `dragged`. So I am matching a consistent naming style rather than inventing a local one.

I am deliberately not replacing the integer states with an enum or named constants, even though the numeric switch invites that. It would change the signature of the public updateState. Callers passing 3 and 4 from elsewhere would then have to be found and changed too. That is a behavioural and API change, not a rename, and it belongs in its own piece of work.

Because nothing observable should change, tests should pin down current behaviour. They should check that the first list change goes through the reselect path and later changes go through the idle path. They should check that input wrapped in {} or [] is sent to the config test as one whole config and never split into lines. They should check that a shadowsocks model with reality security and httpupgrade transport still produces the abbreviated "ss", "hu" and "rlty" pieces joined with " + ". If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.